The lead detail screen breaks when Android re-creates it, for example after rotation or after the process is restored. It cannot be rebuilt without a lead. Once it comes back, it should still show the same lead it was showing, so users don't lose their place.

Right now LeadDetailFragment has only one constructor, and it takes a ViewLeadBean. When the framework re-creates a fragment it needs a no-argument constructor, so this one can't be restored at all. Even with that constructor in place, the lead field would come back null, and the binding code would then fail. The usual fix is to put the lead into the fragment's arguments. The comment I plan to add explains why I won't: the screens that open this one set their own bundle there, and I'd overwrite it.

Instead I'll add an empty constructor. I'll write the lead out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. For that, ViewLeadBean has to be Serializable. So does ProductBean, which it probably holds in a list, along with any other nested bean types, which still need a look. A test should rotate the screen on a lead and check that the same lead is still shown.